If a shop details page is opened before the user logs in, coupon taking on that page still behaves as logged out after login, both from the 领券 sheet and from the other action near line 210. It should use the current login instead of the session state from when the page opened.

The activity keeps a `token` field, and both request paths check it with `TextUtils.isEmpty(token)` before putting it into `mMap`. One is the handler that shows `LoadingCustom.showprogress`, probably an add-to-cart or buy action. The other is `sendTake(int bonus_id)`. The field is probably filled once when the activity starts, so a page opened while logged out keeps an empty token after login in another screen. The first path then takes its logged-out `else` branch, and `sendTake` sends the request with no token.

The simplest fix is to read `PreferenceKey.token` through `PreferenceUtils.getPrefString` right before building each map. Refreshing in `onResume` would miss a coupon sheet that is already open while login happens somewhere else. Other places that read `token` may need the same look. The test should open two detail pages and show coupons on the first before logging in. After login, taking a coupon from that stale sheet should succeed once, and a second attempt should be refused. Reopening the sheet should then show the coupon as received.